The restart lambda for DeactivateAccountComposable still goes through the unclear x0 names, Composer and j2_2.a, to compute its changed flags. It should use the real androidx.compose.runtime types and names, like the other composable restart lambdas, so the code is readable and consistent.

Right now this Function2 casts its first argument to x0.Composer. It gets its flags from j2_2.a(65) and passes them, along with viewModel, snackBarUtil and onDeactivated, into DeactivateAccountComposableKt.DeactivateAccountComposable. j2_2.a is the helper that turns a restart lambda's captured changed bits into the flags used on recomposition, so it is probably updateChangedFlags in RecomposeScopeImplKt. x0.Composer is androidx.compose.runtime.Composer. I'm only changing the imports and the call site to those names. The literal 65 stays exactly as it is. I'm not touching the arguments or the Unit.a return, because the behaviour has to stay the same.

The sibling lambdas in app.account, DeactivateDialogHost and DeactivateContent, get the same rename. So do the lambdas in other packages that cast to x0.i_2. That keeps all the call sites on one name. Once the rename is done I still need to check that no x0 imports are left behind in any of them. There is no new logic to test. A compile check is enough, plus maybe a test that updateChangedFlags(65) gives the same value j2_2.a(65) gave before.